The time value on file items is named `modifiedTime`, but the list shows it as a playback length: milliseconds turned into seconds or mm:ss. Audio items have the same mismatch with `albumId`. The fields should be named for what they hold, so readers and callers don't misuse them.

FileItem keeps a nullable Long called `modifiedTime`. The constructor takes it before `dataPath`. When parceled, it is written as a flag int (0 for null, 1 otherwise), followed by the long only when present. MediaAdapter divides this value by 1000 and shows raw seconds under 60, or formatElapsedTime above that. That is how a duration is displayed, not a modification time. AudioItem's `albumId` is parceled the same way, and its name is just as misleading. I'll rename both to `duration`, along with the constructor parameters and the adapter's local variable.

I won't reorder the constructor or the parcel, so the written format, the null-flag handling and the `dataPath`-last order stay the same. Each class's creator and any callers probably need the matching rename, and I need to check that callers really pass milliseconds. Tests should cover a parcel round-trip with null and non-null values, plus the adapter showing 45000 as "45" and 125000 as "02:05".